When a club has no toolbar colour stored (an empty "clubToolbarColor" preference), the weather screen should still open and show its background in the app's default green (#8ab52e). The same should hold for the other screens that take the club colour.

The weather activity reads "clubToolbarColor" from the "ShaPreferences" store and paints the weatherbg view with it. An empty string stored there probably breaks the screen. If the value goes straight to Color.parseColor, an empty string fails to parse, and the activity may crash during setup instead of falling back. The wanted behaviour is for the default green, #8ab52e, to stand in whenever no usable colour is stored. I would rather have one fallback for every screen that uses the club colour than a separate check in each one. The handicap calculator and the course guide read the same preference, so they need the same treatment, and I still need to check the remaining screens for this pattern.

The test writes an empty "clubToolbarColor", builds NewWeatherActivity through the full setup, and checks that weatherbg's background is a ColorDrawable whose colour equals Color.parseColor("#8ab52e"). That pins down two things: the screen survives an empty value, and the fallback colour is exactly the default green, not just any colour.